Presenters set their request type as bare integers such as 153 for the common config presenter. Nobody can tell from reading which request a number means, and duplicates or typos slip in easily. Each presenter's request type should name the request it represents, and the values sent must stay exactly as they are.

Today CommonConfigPresenterImpl assigns reqType = 153 in its constructor, and the comment notes this happens before getCommonConfig can run. Other presenters do the same with their own literals, for example 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. The base class probably uses reqType to route or tag requests, so each number carries meaning that the literal hides. I want every presenter to refer to a named constant in a shared HostType holder under common. For this file that is COMMON_CONFIG. I prefer a central class over per-presenter private constants because one place then shows all codes and makes collisions visible.

The main risk is a constant whose value differs from the old literal. That would silently change the request type. HostType.COMMON_CONFIG has to equal 153, and each other constant has to match the literal it replaces. The constants probably need to be int compile-time values so the assignment to reqType still type-checks. The presenters that still use literals need the same treatment. A test should assert each HostType value against the old number.